The TV app's stream callbacks no longer compile against the upgraded player module. The old ExoPlayer drm listener interface nested in DefaultDrmSessionManager can no longer be used, and the player wrapper now exposes token, user agent, video URL and ready state as Kotlin properties. Update the VOD stream callback to match so VOD DRM playback keeps working.

Right now the VOD callback sets the stream on the player by calling setToken and setUserAgent with data.data.token and data.data.encodedData. In the same block it assigns videoUrl as a property. When the player is an ExoPlayerProxy, it also registers the fragment's DRM callback, cast to DefaultDrmSessionManager.OnSaveKeyResponseInMediaDrm. The player module is moving to a newer ExoPlayer API: the ExoPlayerFactory, SimpleExoPlayer and FrameworkMediaCrypto imports go away in favour of ExoPlayer and MediaItem. Because of that, the save-key listener type now lives in our own com.talmeza.modules.player.exoplayer package. The nested ExoPlayer interface is dropped in favour of it, and the wrapper's setters have become properties.

The fix is mechanical. I switch the import to our OnSaveKeyResponseInMediaDrm, cast to it, and assign token and userAgent directly. The compare-before-set guard stays as it is, so repeated calls keep one registration. The cast still throws if getDrmCallback() does not return an object implementing our interface, so the fragment's callback class probably needs a look to confirm it implements the new type. The other stream callbacks, HBO and channel, already have the same edits. A test should check that repeated calls register the listener only once and that token and user agent reach the player.